The border-drawing path in CallbackDispatcher dispatches on outline variants through opaque names. The shape is queried with a bare `a(...)`, the branches match `v1.h0_2`, `v1.j0_2` and `v1.i0_2`, and the rounded rect is read from a field called `f`. The lazy-layout draw helper and the tests use yet another type, `graphics.PathOutline`. The border logic should be written against the standard Compose outline API: `Shape.createOutline`, `Outline.Generic`, `Outline.Rounded` with `roundRect`, and `Outline.Rectangle`. Then shapes built by ordinary Compose code are handled, and readers can tell which branch handles which outline.

When the border node's cache is built, the dispatcher asks the shape for an outline by calling `borderNode.shape.a(size, layoutDirection, cacheScope)`. It then branches on three unclear types. `v1.h0_2` is a path outline, which gets either a bitmap-backed draw or, when the padding is out of bounds, a `d_2(7, outline, brush)` callback. `v1.j0_2` is a rounded outline whose `f` is a round rect. It takes a fast path through `b0.u_2` when `f.isSimple`, and otherwise builds a cached path from the round rect. `v1.i0_2` is a plain rectangle drawn through `b0.t_2`. The behaviour looks right. The problem is that none of these names says what it is. The dispatcher also depends on types that real Compose `Shape` implementations do not produce, while the `d_2` helper casts its argument to a separate `graphics.PathOutline`.

I want to switch to the standard names rather than wrap the old types in adapters. Adapters would keep two parallel outline hierarchies alive, and the `d_2` cast on kind 7 would still need converting. So I call `createOutline` and match `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle`. I read `roundRect` in place of `f`, both for the `isSimple` check and for its `topLeftCornerRadius`. The comment about the simple case must say `roundRect` too. The structure of each branch stays the same. `outOfBounds` is still computed from `padSize` against the size's `minDimension`, and the stroke parameters and cache reuse of `borderCache` and `borderPath` don't change.

Other code has to move in step. In `d_2` kind 7, the cast becomes `Outline.Generic`, because the generic branch here passes the outline straight into it. Its import changes from `graphics.PathOutline` to `androidx.compose.ui.graphics.Outline`, and the LazyLayout test builds `Outline.Generic(path)` to match. The dispatcher test should build its shapes with `androidx.compose.ui.graphics.Shape` and the `Outline.Rectangle` and `Outline.Generic` constructors. I still need to check whether anything else constructs or matches the old `v1` outline types or `PathOutline`, and whether `BorderModifierNode.shape` is typed so that `createOutline` resolves.

The tests should pin down three things. The rectangle case with a 2f pad on a 100x40 size must give the same `b0.t_2` result, with offset (1,1) and size (98,38). A zero-width size must still yield `a6.b_2(7)`. A generic circular path must produce a bitmap draw whose bitmap stays cached in `borderCache`. It would also help to cover a rounded outline in both its simple and non-simple forms, so the `roundRect` renaming gets exercised.